The comments in the wrapper downloader repeat details the code already states plainly: the product name, the system property that overrides the address, and the temporary file name. They will drift as the code changes. The comments should keep only the intent the code cannot show.

The class keeps a single wrapper jar in a directory. It returns the existing jar when it is there. Otherwise it downloads to a file named WRAPPER_NAME plus ".part". The source address is read from the mb.wrapper.url system property, falling back to WRAPPER_URL. The class comment names the product and the override property. The inline comment says the download goes to a temporary name. Both facts can be read directly from the lines beneath them, so the comments only add a second place that has to be kept in sync.

I am trimming the class comment to its purpose, keeping one copy of the wrapper jar in a directory. I am cutting the inline comment down to the part that explains why: a failed download leaves no jar that a later call would reuse. I am leaving the code itself alone. The property name, the fallback URL and the ".part" handling behave as they do now, so no test changes. If the override property is documented for users, it probably belongs in user-facing docs rather than here, and that still needs a look.